The goods-detail promotion belt holder is still wired to the old list adapter's binding annotation and adapter type. The rest of the goods-detail holders are moving to the shared brick adapter module. This one has to move with them, or it will fall out of step with the new adapter and stop resolving and binding like its siblings. Its model type and view must stay the same.

PromotionBeltHolder registers itself with ViewHolderBinding, giving GoodsDetailPromotionBeltView, PromotionBeltModel and modelType 47. Its bindData override takes a SearchAdapter as the third argument, and both types come from app.core.common.ui.list.adapter. The sibling holders (MemberHolder424, PopShopHolder424, LabelHolder424 and others) are moving to ItemBinding and AdapterContext from com.quanoto.modules.brick.adapter.comm. BaseGDViewHolder's bindData signature probably changes with them. If so, this override would no longer compile as an override.

I'll follow the same mechanical swap the siblings use. I keep view, model and modelType 47 exactly as they are, so the registry still maps type 47 to this holder. I also keep the parameter name searchAdapter, to keep the edit minimal. The method body, its instanceof guard and the ExposureTracker use are left alone. I still need to check whether the body calls anything on the adapter that AdapterContext doesn't offer. A test should confirm that an item of model type 47 resolves to this holder and binds into GoodsDetailPromotionBeltView, and that the early return for a different view type still holds.